Two class flows on the detail screen are broken. When a learner cancels a class, the screen goes back to the class with its Enroll button, but the inbox icon stays in the toolbar as if they were still enrolled. The inbox should also appear for every enrolled learner, not only for some classes. When a schedule clash is resolved by confirming and cancelling the clashing class with a reason, that class is cancelled, but the class they wanted is never enrolled. Fix both, and extend the classes tests to cover the cancel and the resolved clash from start to finish.

In ClassesDetailActivity, the inbox flag is set when a content fragment is swapped in. It requires both `EnrollUtils.isEnrolled(mClasses.transaction)` and `mClasses.is_messenger`. `onClassCancelClicked` passes the loaded `classes` to `presenter.callClassesCancel` unchanged, so the class it works from after cancelling probably still has its old transaction. That would keep the inbox visible even though the un-enrol fragment is showing. The simplest fix is to cancel with `classes.copy(transaction = null)`. The class state after cancelling then has no enrolment, and the existing flag computation hides the inbox without a separate reset path.

I am also dropping the `is_messenger` condition, so the inbox is tied to enrolment alone. An enrolled learner should always reach their class inbox. The stubbed classes probably do not set the messenger flag, which is why the inbox never showed in tests. With the condition gone, the test can check the inbox is visible after enrolling and hidden after cancelling, using the toolbar's `menu_inbox` item.

For the clash, the detail screen starts ScheduleConflictActivity when validation finds an overlap. `onActivityResult` has no branch that reacts to that screen finishing, so confirming and cancelling the other class just returns with nothing enrolled. I will call `continueEnroll()` when the request code is 101 and the result is `RESULT_OK`. I still need to confirm that 101 is the request code used to launch the clash screen. The existing 999 branch also mentions 101, but as the session screen's answer, and that must keep working. Enrolment should go out only on `RESULT_OK`. If the learner backs out of the clash screen, nothing enrols, which matches the test's check that no enrol request is sent before the clash is resolved.

The cancel test now waits until ClassesUnEnrollFragment has items in its adapter, not just a view. It then checks that "Spreadsheet skills lab" and "Enroll" are visible, that the inbox is hidden, and that the backend shows no enrolment for class 2. Before cancelling, it checks that the inbox is visible. Waiting on the adapter count matters because the fragment view can exist before its rows are bound.

The clash test is longer. Robolectric does not deliver activity results on its own, so I peek at the next started activity from the detail screen to keep the original request intent before following it. On the clash screen, the test waits for "Coaching conversations workshop" and taps "Confirm to enroll". It then waits for ScheduleConflictCancelContentFragment in `frameLayout`, waits for the reason "The times overlap", taps `btnBottom`, and waits for the activity to finish. It asserts that the validation-log POST and the cancel-multiple-content POST were sent and that class 1 is no longer enrolled. Finally it hands the clash screen's result code back to the detail activity with `receiveResult` and waits for class 2 to become enrolled. That last step is the one that fails today.

The test needs imports for Toolbar, `tapText`, `waitForText`, the cancel fragment, `assertFalse` and `shadowOf`, and the class comment should mention the resolved clash. The neighbouring test files are changing too. I should check that the shared helpers I import still resolve from this test's package.